When opening a chat invitation, the presenter's method takes parameters named as if it expects a user id and a money amount. The values passed are really a topic id and a chat duration. The parameters should be named to match what they mean, so that callers pass the right values.

Right now `openInvitation` in `ChatOperationPresenter` takes `int uid, double amount` and passes both straight to `NetworkManager.getInstance().openInvitation`. It first rejects a null listener with an IllegalArgumentException. The names suggest a user id and a payment amount. What the invitation actually needs is the topic being chatted about and how long the chat lasts. A caller reading the signature could easily pass a user id or a price, and the compiler would not catch it because the types still match.

The fix is to rename the parameters to `topicId` and `chatTime` and forward them under those names. Types, order, the null-listener check and the subscriber stay the same, so callers compile unchanged. I still need to check whether the `NetworkManager.openInvitation` parameters and the request fields it builds use the same wrong names. I also need to check every call site to confirm it already passes a topic id and a duration. Since behaviour doesn't change, a test only needs to confirm the two values reach the network call in order.